The app's presentation factory no longer builds against the feature modules. Several presenters, views and contracts it uses have been renamed or reshaped: the activation configuration and user activation presenters, the tickets validation screen, the blockade screen, and the external selfie flow. Their constructors now take different arguments. Transaction history also needs a way to open a statement as a PDF, and the factory cannot provide that yet. The factory should compile and wire every screen to the current types, including the history PDF viewer, so that those flows can be built and shown again.

Today the factory imports `ActivationConfigurationPresenter`, `UserActivationPresenter`/`UserActivationView`, `TicketsValidationScreen` and `BlockadeScreen` from the feature packages. It builds the first two with named arguments such as `flowStepContainer`, `loginCoordinator`, `systemDependencies`, `temporaryLoginStore` and `presentationUseCase`. Those names no longer match what the features expose, so the factory breaks even though its own logic has not changed. My job is to re-point the wiring, not to change behaviour.

For the activation presenters, the feature-side class names are unclear: `ActivationPresenter` in the configuration package, and `ActivationPresenter2`/`ActivationPresenter` in the user activation package. Importing them under aliases keeps `ActivationConfigurationPresenter`, `UserActivationPresenter` and `UserActivationView` as the local names. The override signatures and the rest of the file can then stay as they are, and the top-level `ActivationPresenter` import does not clash. Renaming every local use would touch more code for no gain.

The constructor arguments need care. The configuration presenter now takes `activationProfileStepContainer`, `userProfileFactory` (still `loginFeature`) and `profileActivationPresentationFactory` (still `this`). The user activation presenter now takes `temporaryLoginRepository` from `commonScope.getTemporaryLoginRepository()`. It also takes `setMobilePinAndPasswordUseCase` and `confirmSetMobilePinAndPasswordUseCase` from `createLoginUseCase()` and `createLoginAlternativeUseCase()`. Its `checkDeviceUseCase` comes from `createLoginTranslationUseCase(translations)`, and `presentationUseCase` and `loginStatusUseCase` are dropped. I probably should check that each factory method in `commonScope` really returns what the parameter expects, especially the check-device one. A type that merely compiles does not guarantee the right collaborator.

Tickets validation is a straight type swap to `TicketsValidationContract`, for both the `ProceedVariant` parameter and the return type. For the blockade, `BlockadePresenter` now appears to be the abstraction and `BlockadePresenterImpl` the concrete class. So `createBlockadePresentation` returns the former and builds the latter. Callers that held a `BlockadeScreen` need a look. The selfie hook widens its callbacks to `(Any?) -> Any?` and passes wrapping lambdas rather than the function values themselves. That probably adapts them to whatever function type `externalService.createSelfiePresentation` declares now; I should confirm against that signature. The `externalService!!` stays, so a missing service still fails there as before.

The new piece is `createPdfReaderFromHistoryPresentation(request, title)`. It is an override, so the factory interface (or a history-side dependency interface) probably declares it. History now asks for a PDF presentation through `createPdfPresentation`. I reuse `PdfViewerPresenter` with a `TransactionHistoryPdfUseCase` built from the `TransactionHistoryRequest` and `repositoryScope.pdfRepository`. That mirrors `createPdfReaderPresentation` instead of inventing a separate viewer. The `title` is passed in the footer position, so I should check that this is intended for the history screen. The history DI file also imports these types, and the two wirings should stay consistent.

Tests should pin down a few things. The history PDF factory should return a `PdfViewerPresenter` whose use case carries the given request. `createBlockadePresentation` should return a `BlockadePresenterImpl` holding the reason. The selfie wrapper should forward both the arguments and the results of the callbacks unchanged. A compile-level check that each activation presenter receives the expected scope objects would catch mis-wired use cases early.